The dispatcher test class has grown into roughly thirty tiny test methods, one per task kind, and many of them spell out long package-qualified class names inline. That makes the file hard to scan and spreads related checks, such as the dialog kinds, the material widgets or the two DRM cases, far apart. I want the same kinds covered with the same assertions, but grouped into a handful of tests by area (media, activities, lifecycle, views, dialogs, material, DRM, lists, service) and written with plain imported names, so the suite is easier to read and maintain.

Right now each numbered task kind gets its own @Test method, except kinds 10 and 13, which share history10And13: release0, menu1, runOnce2, back3 and so on up to default29. Each builds one target, calls go(target, kind) and checks one effect. The bodies are fine, but the file reads like an index rather than a description of behaviour. Class names like androidx.media3.exoplayer.audio.DefaultAudioSink or com.google.android.material.textfield.TextInputLayout are written out in full every time, which makes the lines noisy. The same kind of grouping is happening in the neighbouring test classes, such as CallbackAdapterTest, DispatcherTest, ListConsumerTest and IndexedIteratorTest, so this file should follow suit.

My plan is to merge by area and not by kind number. Kinds 0 and 8 both deal with media3 internals, so they go together. Kinds 1, 3 and 7 each start an activity and check menu clearing, finishing or recreation. Kinds 2, 5 and 6 cover lifecycle plumbing. Kinds 9, 10, 12, 13 and 15 are view and adapter work. Kinds 14, 16, 23 and 27 are dialogs. Kinds 17 to 20 plus 28 are material components. Kinds 21 and 22 are DRM. Kinds 24 to 26 are list positioning. Kinds 11 and 29 end up in one service test. Emoji kind 4 stays on its own because it throws and needs a temp file. I could have merged strictly by consecutive kind number, but that would pair unrelated subsystems and make the method names useless. I'll add wildcard imports for androidx.activity, appcompat, core.provider, emoji2, lifecycle, media3 audio, swiperefreshlayout, the material packages and the websocket package, and then drop the qualifiers.

Merging creates local-name clashes. The floating-view block used p and n, and the position dialog block already uses d and m. So I'll rename them to parent, shown and dlg, and use c, n and p for the ConfirmDialog holder. In the DRM test the second session becomes kept. In the list test the binding and holder become i and h, shared between kinds 25 and 26. I have to watch ordering where one check depends on global state. The kind-11 toast check asserts that no toast exists yet, so it has to run first in its method, before anything else that might toast. HistoryActivity is started last in the views test so the earlier adapter and seek-view checks don't interact with a live activity.

The site check needs the most care. It used to run against a fresh holder, first with no current site, where it expected position 1, and then with the site set, where it expected 0. Now it shares the holder that kind 25 already used, and j7.ItemConfig items are already populated. I'll set the site first and expect 0, then clear it to null and expect 1. This still covers both branches, and it leaves j7.SiteConfig.instance.site null at the end, which is better for any later test that reads that singleton. The sites list itself is still left populated, so static reset between tests probably still needs a look.

Activity recreation (kind 7) is checked twice with fresh Activity instances, one finished beforehand. That keeps the "already finishing, don't destroy" edge in place. The go(k, 16) call before and the two after starting an activity still pin down that no dialog appears without a foreground activity and that the dialog is reused on the next call.

What the tests must keep pinning is unchanged: each kind's observable effect with the same expected values. Examples are the 299999 versus 300000 skipped-silence threshold, "[0, 1, 2]" row notifications, "[125000, c, h]" for the position dialog, referenceCount going to -1 for a kept session, and runCount 1 for the default target. No assertion should get weaker in the merge. A failing message will now point at a broader method, but the line number still identifies the kind.